Our event handlers are marked with `app.keys.EventSubscribe`, and `EventBus` in the core view models also comes from `app.keys`. `ThreadMode` already comes from `org.greenrobot.eventbus`. The subscriber methods in `SrpInitiateViewModel` and the other view models and activities should be marked with greenrobot's own annotation and use greenrobot's `EventBus`, so that registration and delivery go through one library. Each handler should keep its current behaviour: main-thread delivery, its tag checks and its enable logic.

Today `SrpInitiateViewModel` has four handlers annotated with `@EventSubscribe(threadMode = ThreadMode.MAIN)`. They are `onCallActionSetSRPInitiate` for `PushMatchEvent`, `onCallActionStatusSRPInitiate` for `ActionMatchEvent`, and `onCallResultSetSRPInitiate` and `onResultPinCodeStatus` for `GetDataEvent`. The annotation comes from `app.keys`. The `ThreadMode` argument is already greenrobot's, and `CoreViewModel`, the base class, imports `EventBus` from `app.keys`. Mixing the two sources is fragile. If the `app.keys` type is not exactly what greenrobot's bus looks for, or is meant to go away, a subscriber class may have no methods the bus recognises. That would stop the SRP and pin code results from reaching the view model. I haven't confirmed how `app.keys` maps onto greenrobot, so that still needs a look.

The fix is a plain import swap, from `app.keys.EventSubscribe` to `org.greenrobot.eventbus.Subscribe`. The parameters stay the same, so every handler keeps `ThreadMode.MAIN`. I won't touch the method bodies or the `matchesTag` checks. The same swap has to go into `CoreViewModel` and `CardViewModel`, including moving `EventBus` to greenrobot's class, and into every subclass and activity that uses the annotation. That covers the profile, country list, RalraTec status, charger, vehicle, offenses, location card and toolbar classes. Once no file imports from `app.keys`, I still need to check whether anything else refers to those types.

Each class's handlers must still be found by greenrobot once it registers. The base `onEventReceived(StatusEvent)` handlers in `CoreViewModel` and `CardViewModel` are relevant here, since the bus will now see them through greenrobot's annotation. Two handlers here both take `GetDataEvent` and rely on tag matching, so each must still react only to its own tag. A test should register the view model, post a `GetDataEvent` tagged "EVENT_POST_PIN_CODE_STATUS", and check that only the pin code handler acts on it.